The file-attachment adapter for live meetings has confusing local names. A `File` that holds the download folder is called `path1`. `openFile` takes a string called `path1` and builds `file1` from it. So a directory, a path string and a file look alike, and the code is harder to read. That matters because the "view" label depends on the existence check and the download using the same folder and file name. Please rename these so each one says what it holds. Button state, download location and file opening must not change. The other adapters have the same kind of naming problem.

In `onBindHolder` the adapter takes `FileUtils.getLiveMeetingFujianNameFromUrl(fileBean.getFile_path())` as the file name. It gets the public directory for `DIR_PATH` into a `File` named `path1` and creates it with `mkdirs` if it is missing or not a directory. It then joins the folder and the name into a string `path` and checks a `File` built from it. The result sets the button label, and the click handler later reads that label as state. The permission `onAction` callback declares its own `path1` for the same directory and hands a joined string to `openFile`. `openFile(String path1)` wraps the string in `file1`, and if the file exists it starts an `ACTION_VIEW` intent through the FileProvider; otherwise it shows a toast. `downloadFile` repeats the folder lookup and `mkdirs`, again into a `path1`.

The problem is only naming. A `File` directory called `path1` sits next to a `String` called `path`, and inside `openFile` the name `path1` means a full file path. Someone reading or changing the code cannot tell at a glance which one is the folder. The comment above this block says the name and `DIR_PATH` must match what `downloadFile` writes, so that kind of confusion is exactly where a mismatch could slip in.

I plan to rename the directory locals to `dir` in all three places, the `openFile` parameter to `path` and its local to `file`. The code suggests a bigger tidy-up: the anonymous `onAction` could probably reuse the outer `path`, since it is assigned only once, and the folder lookup plus `mkdirs` could move into one shared helper. I am not doing either here. Both would change the order of calls or what the callback captures, and I want this to be a rename with no change in behaviour. The Chinese comments in `openFile` and the FileProvider authority string stay exactly as they are.

Edge cases come down to scope. The `dir` inside the anonymous `Action` shadows the `dir` in the enclosing method, just as `path1` shadowed `path1` before. A local inside an anonymous class method may do that, so it still compiles. The `path` parameter of `openFile` lives in its own method and cannot clash with the `path` local in `onBindHolder`. The other adapters get the same treatment: `getItemViewType` parameters like `SectionBeans` or `sectionBeans` become `bean`. In the banner adapters, the `onBindHolder` parameter `bannerBeans` becomes `bannerContainer`, because it is one `BannerContainerBean` and not a list. Its uses in `onPageClick` and the `setPages` guard have to follow.

There is no new logic to test. The build must pass, and existing behaviour should still hold. For a URL whose file already sits under `DIR_PATH`, the button shows "查看" and `openFile` gets the same path `downloadFile` writes to. For a missing file, the download option remains. For banners, a click still routes the matching entry, and an empty or null list still skips `setPages`.